The job test for favourite reports (Job 31) covers two things today: listing a user's favourite report folders in their order, and showing one favourite with its parameters. Nothing checks that a saved favourite can be edited afterwards. Editing is a normal path for users, and a regression there would go unnoticed. I want the job test to also cover updating a saved favourite. It should confirm that a user with the right level on the page gets a successful response, and that the stored name really changes.

The test class signs in a user, grants a read and write level on "report.favourite" through its grant helper, and calls the favourite report controller through AopTestUtils.getTargetObject. That bypasses the proxy so the security aspects do not get in the way. The existing tests read favourites back, including the owner and the editable flag. Nothing goes through store or update. The class comment also says the favourite list reads VIEWAUTHORISATION with OPENJSON and so only runs on SQL Server. The new test will sit under the same constraint, and the comment should mention the update as well.

I'll sign in a fresh user, "fav_editor" with profile 3102, and grant level 6. The simplest way to get a real row is to create the favourite with the controller's own store call instead of inserting SQL by hand. That keeps the column set in step with what the controller writes. I then take the id with SELECT MAX(ID) from FavouriteReport.

Store and update both take a form map, so I need a small helper that builds a LinkedMultiValueMap. It fills in the fields the controller probably reads: name, url, parameters as JSON, description, global, scheduled and view_authorisation. It still needs a check that no required field is missing.

The test calls update with a different name and the id as a string. It pins down two things: the response status is 200, and the NAME column holds "Daily incoming" afterwards. Checking only the status would miss an update that silently does nothing, so the database read matters.